On the advanced search form, tapping save with no criteria filled in still starts a search and opens the results screen. An empty search is meaningless and wastes a backend call. Tapping save with no criteria should leave the user on the form, and no search should start.

Right now the advanced search form probably forwards to AdvancedSearchResultActivity whenever save_textView is tapped. It seems not to check whether any criterion, such as advance_search_name, holds a value. The fix belongs in the form activity's save handler: collect the criteria, and if none is set, stay put and do not launch the result screen. Checking emptiness on the form is better than handling an empty query on the result screen, because a result screen should never open for a request that cannot be valid. The saved-search form gets a similar guard, which shows a "Please fill in every field" toast. Whether the advanced form should show a toast too still needs a look, so my test does not assert on one.

In AdvancedSearchTest I tap save before typing anything and assert that run.current is still an AdvancedSearchFormActivity. Then I type "Emma" and confirm that save now reaches AdvancedSearchResultActivity, so the guard does not block a real search. I still need to check whether fields that contain only whitespace should count as empty.